The friends test never checks that the friends menu marks a pending friend request as new. When someone has applied to befriend the user before the app opens, the dialog behind the friends page's add button should show its "new" icon. Today the test logs in before that request exists, so a missing or broken badge would go unnoticed. The test should cover this case.

Right now addAnswerListNoteAndDeleteFriends opens MainActivity first through loginToMain. Only after that does it look up `me` with server.store().byTel and have Dan apply to `me` through MineArea.apply. The main screen is therefore built before any apply exists. If the app reads pending applies when the main screen starts up, which seems likely, the badge has nothing to reflect. I want to create `me` with account(), just as bob, cid and dan are created, and let Dan's apply land. Only then do I open the main screen with mainFor(me, "secret1"), the helper MineHomeTest uses, so the server state is seeded before the UI loads it. Bob's step data is still added after the activity opens. That keeps its current timing and probably still works, because the friend list loads later.

The new assertion belongs at the point where the test clicks view 1 on the friends page and the dialog appears. At that moment I take ShadowDialog.getLatestDialog() and check that R.id.menu_new_icon is VISIBLE, before tapping dialog_friend_QRCode. It pins down one thing: an apply that exists at startup shows as new in that menu. The rest of the flow stays as it is.